On the edit route screen, the "add more" text and the "add stops" button do each other's job. Tapping one runs the action meant for the other. Each control should trigger its own matching action so that adding stops behaves the way the labels promise.

In EditRouteActivity the click listeners are set up in one block. tvAddMore calls onAddStopClicked and btnAddStops calls onAddMoreClicked, so the two handlers are crossed. The other listeners in that block all match their views by name: startContainer goes to the start picker, tvClearAll to clear, imgBack to back and btnDone to close. That makes a swap the likely cause, not a deliberate choice. The fix is to point tvAddMore at onAddMoreClicked and btnAddStops at onAddStopClicked. I would not rename the handlers, because that would just hide the mismatch, and the names already fit the views.

I should still read both handlers to confirm each one really does what its name says, for example that one adds a single stop and the other opens a wider stops flow. If the handlers themselves are mislabeled, swapping the wiring would be wrong. No other wiring needs to change. A UI test should click each view and check that the matching handler's behavior runs.